The employee grid on the clock terminal is built in two places that do not agree. The terminal screen draws its rows with a private row composable, while the storage-side action lambda runs the same grid through its own lazy-list machinery: custom interval, key and content-type providers and a separate chunker. Both should show each row the same way, through one shared row renderer sized by the grid layout, on the standard Compose lazy-list APIs. This makes card sizing, spacing and click behaviour consistent, and it leaves one place to fix.

Today the catch-all branch of `ActionLambda` casts its arguments to `GridSettings`, a one-argument callback and an internal `LazyScope`. It splits the entries into windows of `columns` using `ListChunker`, builds an `IndexKey`, a `KeyProvider` and a `ContentTypeProvider`, and wraps a `GridRowContent` in a `ComposableLambda`. It then appends a single `LazyInterval` sized to the row count and returns `UnitResult.VALUE`. As the comment says, any stateId that is not handled earlier lands in this branch, not only 16. Meanwhile `TerminalContent` keeps its own `GridRowContent(row, columns, onClick)`, so the two paths render rows separately.

I want both paths to use `DayScheduleCards` together with `EmployeeGridLayout`. For that, `DayScheduleCards` has to become a plain `Function4` whose `invoke` takes a `LazyItemScope`, a row index, a `Composer` and the changed flags. Its callback type changes to `Function1`. In this branch I cast to `EmployeeGridLayout`, `Function1` and `LazyListScope`, and chunk with `entries.chunked(columns)` into an `ArrayList`. Then I call `scope.items(size)` and invoke the row content with `this`, the index, `currentComposer` and 0. Going through the public `items` call is simpler than keeping the hand-built interval and provider objects, which only repeat what `items` already does. `TerminalContent` then drops its private row composable and calls the same class. It builds the layout with a card height of 136 and the computed column count.

There are a few edge cases. `chunked` throws when `columns` is not positive. The terminal coerces the column count to at least 1, but this branch reads `settings.columns` as it is, so whatever builds the settings probably needs to guarantee the same. The old code supplied explicit keys and a content type. `items(size)` without a key falls back to index-based positions, which seems acceptable for a grid that is rebuilt whole. The branch now returns `Unit` rather than `UnitResult.VALUE`, so the callers still need a check that they do not compare against the old value. The `ComposableLambda` kind 7 path also moves to the real Compose types, so the casts must line up there too.

A test should pin down that n employees with c columns give exactly ceil(n/c) items and that the last row may be partial. An empty list should give no items. Tapping a card should pass that employee's id to the callback.